The haunting scheduler spawns stalkers for many different events, and each call tells the stalker what behaviour to use with a bare integer: 0, 1, 2, 3, 4, 5, 6, 7 or 9. Nobody reading an event can tell what a staring stalker is versus a creeping one without opening the entity class and matching numbers by hand, and a typo would quietly give the wrong behaviour. Every spawn site should instead say which behaviour it wants by name, using the stalker's own mode definitions, while each event keeps exactly the behaviour and lifetime it has now.

Right now every spawn path in HauntingManager creates a StalkerEntity, calls configure with a mode integer and a lifetime in ticks, then positions and adds it. The modes are bare literals. Most spawns pass 0 for the plain staring figure: the long vigils of 400, 1500 and 2400 ticks, the short 60 and 30 tick glimpses, the hollow spawns, the door and the 300 tick ones. The rest are single uses apart from 6: 1 for the one-second jumpscare in front of the player, 2 for the ambush that faces the player, 3 for the 12 tick window flash, 4 for the creep that appears behind the player alongside the "Something is behind you." whisper, 5 for the glass watcher with its 12000 tick vigil, 6 for the two sleep stares anchored to the player's block position, 7 for the peeper, and 9 for the figure that walks between two ground points through crossTo.

The trouble is readability and fragility, not behaviour. A line like configure(6, 600) says nothing, and some sites carry comments only about the duration, never about the mode. If someone reorders or adds modes in the entity, or mistypes a 5 as a 6, the compiler can't help and the result is a stalker that silently acts wrong. The meaning of each number already lives in StalkerEntity, so that's where the names belong.

No other file needs to change, so StalkerEntity probably already exposes named mode constants; I'll check that the names and values line up exactly: staring 0, jumpscare 1, ambush 2, window 3, creep 4, watcher 5, sleep stare 6, peeper 7, crossing 9. The plan is to swap each literal for the matching StalkerEntity constant and leave every other argument untouched, so the tick counts, bloody flags, positions, anchorTo, watchGlass, crossTo and finalizeSpawn calls stay as they are. I'm not moving to an enum. configure takes an int and the entity probably stores and syncs the mode as an int, so an enum would spread a refactor into the entity and its data handling for no gain here. Static int constants compile to the same values and keep this a mechanical rename.

The edge cases are about getting the mapping exactly right. Two sites use 6 with different lifetimes (200 and 600), and both must become the sleep stare. The window flash at 3 and the watcher at 5 both involve glass and windows, so they're easy to mix up, and I'll map them by number, not by what they sound like. Mode 8 never appears among these calls; I'm not touching it and won't guess what it is. I'll keep the existing comments about seconds and vigils, since they still explain the duration argument.

Nothing else in the file should change. Afterwards I'll search HauntingManager for any remaining configure call with a numeric first argument, so no site is left on a literal and the file reads consistently.

Because the compiled values are identical, a test can't tell the difference through behaviour, so the useful check is on the entity side: each mode constant should equal the integer its spawn site used before, which catches a constant that has drifted. A light check that each event still spawns a stalker reporting the expected mode, for example the creep event giving the creep mode and the crossing event giving the crossing mode, would guard against a site being wired to a neighbouring name by mistake.